The generated factory for GoodsListViewModel declares seven provider fields and uses them in get(), but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() has nothing to resolve. The factory needs to be constructible with all seven providers so it can produce the view model.

GoodsListViewModel_Factory implements Factory<GoodsListViewModel>. It holds provider fields ending with analyticsProvider of type Provider<ShoppingAnalytics>, and the comment in get() says all seven providers are resolved in constructor order. No constructor assigns those fields, though. A caller has no way to supply the providers, and get() would read null. What is missing is a constructor that takes one Provider per dependency, in the order the view model's constructor expects: SavedStateHandle, TablerFontIconsManager, GoodsListInteractor, NavigationEventHandler, ShoppingCartManager, Resources and ShoppingAnalytics. It should store each one in its matching field.

I am adding a plain public constructor instead of a setter or lazy lookup. That keeps the factory in the usual generated shape and lets callers wire it in one step. The fields are not final, and I keep them that way. The parameter order has to match the order get() resolves them in, so both need checking together. There may also be a static create method or module code elsewhere that calls this constructor, and that still needs a look. A test should build the factory with stub providers and confirm that get() returns a view model built from each of them.